The login screens hold the device description in a field called `mPhoneNumbername`, but it has nothing to do with a phone number. It is built from manufacturer, model, device, board, brand and serial, and sent as `user_agent_string`. Dialogs are also set up with bare numbers like 4. Rename things so the code says what it means, without changing behaviour.

Right now `Login` fills `mPhoneNumbername` from the `Build` fields and puts it into the sign-in request as `user_agent_string`. When sign-in fails, it opens a `PromptDialog` with `setDialogType(4)`. Both make the code hard to read. The name suggests a phone number, which this screen never handles. The literal 4 says nothing about what kind of dialog it shows. I rename the field to `mDeviceName` and replace 4 with `PromptDialog.DIALOG_TYPE_WARNING`. I use the library's own named type instead of adding a local constant, so the meaning stays tied to the dialog class.

The same field and the same magic numbers appear in the pin-code activities and `Activity_Profile`, so I rename them there too, along with the type 3 success dialog. That keeps the request-building code looking the same on every screen. The string that gets sent must not change, because the server probably stores or compares it. A useful test checks that `user_agent_string` holds exactly the same concatenated text as before, and that the failure dialog still uses the warning style.